In the clean settings bottom sheet, the power tabs do not match what the device supports. Today it always shows quiet, normal and mid-range, and adds strong only when the wind level is 4. A device with wind level 3 should show quiet, normal and strong, with no mid-range. Any other level should show all four. The current power should select the right tab without going past the last one. The dialog should also report setting changes to whichever host implements the settings listener, whether that is the parent fragment or the activity.

Right now the power tab bar always adds three items: quiet, normal and mid-range. It adds a fourth, strong, only when IotBase.windLevel == 4. So a wind-level-3 device ends on mid-range when its top setting is really strong. I want strong to always be the last tab. Mid-range goes in before it unless windLevel is 3. That covers level 4 with four tabs and level 3 with three. Any other value, including unexpected ones, falls back to four tabs. That fallback is a choice I'm making, not something the old code did.

The selection clamp is hard-coded to 3, which only fits the four-tab layout. For a three-tab device, a wind index of 3 would point past the end. I'd rather tie the clamp to powerNameList.lastIndex than add a second windLevel check. That way there is one source of truth. It only works if powerNameList is built with the same length and order as the tabs. I still need to check where it is filled and make it follow the same windLevel rule. Otherwise the clamp and the labels will drift from the tabs. The lower clamp to 0 stays as it is.

Separately, the dialog needs an OnSettingChangeListener from its host. I'll resolve it in onAttach. The parent fragment wins, and the activity context is the fallback. This fits a dialog shown from either a fragment or an activity, and it survives re-creation, unlike a listener passed in by hand. The companion object stays empty for now.

Tests should check the tab count and order for windLevel 3 and 4, and that an out-of-range current index selects the last tab. They should also check that the listener comes from the parent fragment when both the fragment and the activity implement it.